The framework's asset and game-data accessors were renamed. The drawbook "object speak" asset class still calls the old names and no longer builds. It needs to use the current API while producing exactly the same asset list as before. That list covers the per-scene English and Chinese word audio, the scene narration, backgrounds and skeletons, and the lead introduction audio. If it does not, the drawbook game cannot be built or loaded, and any shift in file names or ordering would break preloading at runtime.

Today the asset class builds a prefix from the first two words, `<word0>_drawbook<word1>`. It walks the game's item rows through `getItemInfo().getItems()` and keeps those whose name starts with that prefix plus an underscore. For each matched scene it reads the word and the skeleton count from the row's attributes. It then asks `AssetBundles.create` for the English and Chinese word audio and the scene narration, all under `getAssetDir()`. From the second scene on, it also requests the background jpg and the skeleton files. Later it adds the lead introduction audio via `AssetPaths.parse`.

The cause is purely the API rename in the shared framework. Item data now comes through `getItem()`, and the row list here comes from `getItemInfos()`. The bundle factory is `AssetBundles.createAssets`, the directory accessor is `getDirectory()`, and the single-path factory is `AssetPaths.create`. Sibling classes are moving the same way. The base game asset now calls `createAssets(getDirectory() + ...)`, and the world class loads backgrounds from `asset.getDirectory()`. So this file should follow that pattern instead of keeping the old names through local wrappers.

I'm keeping this a straight substitution with no change in logic. A compatibility shim on the base asset class that re-exposes `getAssetDir` or the old `create` would let this file stay untouched. But it would keep two spellings alive, and other classes are already dropping them. Every path string keeps its exact shape, and the resource types ("MUSIC", "IMAGE", "SPINE") and the order of additions stay the same. The hard-coded `drawbook_scene` JadeAssetInfo line is left as it is.

The edge cases all live in logic I'm not touching, but they must survive. The trailing underscore still keeps `transportation_drawbook3` from matching `transportation_drawbook30` rows. The first scene still gets only its three audio files before the `continue`. A skeleton count of exactly 1 still yields a single `_sceneN.skel`, and any other count loops from `_1` up to the count, which means none at 0 or below. `Integer.parseInt` on the attribute still throws on bad data. The game class guards a null item before building launch configs, but this class does not, and I leave that as is.

Several neighbouring pieces still need a look for consistency. The game class iterates `getItem().getItems()` while this file uses `getItem().getItemInfos()`. The unicursal trace asset uses `AssetBundles.of` rather than `createAssets`, and it still uses `getBasePath()`. I need to confirm which names the framework actually exposes, so that all of these compile and return the same rows. The world class's own migrations (`JadeGameFactory.findGame`, `playEffect(...).onComplete`, `PlaySoundAction`) belong to the same sweep.

A test should build the asset list for a sample item set with at least three scenes, skeleton counts of 1, 3 and 0, and a decoy row whose number shares the prefix digits. It should assert the exact paths and types. That means audio for every scene, with no background or skeleton for scene one, `_scene2.skel` for the count of 1, `_1` through `_3` for the count of 3, and nothing for the count of 0. The list should end with the lead introduction and drawbook scene entries, and the decoy row must be excluded.